The networking code calls the HTTP library through short, unclear names such as d.b.a.n, d.b.a.m and d.b.a.t, with single-letter fields and methods like error.b.c and request.a(...). Nobody can tell what a queue, a request, a retry policy or an error response is without tracing each name. I want this code to use Volley's public types and methods by their real names, with no change in behaviour, so the request and error handling can be read and maintained.

Today ApiRequest.sendRequest builds a LoginRequest with a success lambda and an error lambda. The error lambda reports "ERROR" plus errorMessage(error) to the callback and logs the request info. The method then sets a retry policy of 300000 ms, 0 retries and a 1.0f multiplier, and adds the request to the queue. errorMessage returns internalServerErrorMessage when error.b or error.b.c is null, and otherwise switches on error.b.b, returning notFoundMessage for 404, with 500 and other cases after that. Reading it closely, b is the network response, c is its body data and b.b is the status code. That maps onto Volley's VolleyError.networkResponse, data and statusCode.

I could add comments explaining each cryptic name, but that leaves the code fragile and still unreadable. Using RequestQueue, Request, DefaultRetryPolicy and VolleyError directly, with setRetryPolicy and add, states the intent outright.

The types have to agree across files, so this can't be done in ApiRequest alone. LoginRequest needs to extend Request<String> and take Response.Listener and Response.ErrorListener. LoginManager needs to implement those interfaces through onResponse and onErrorResponse. RequestManager needs to hand out a RequestQueue built with Volley.newRequestQueue. Other callers of these names probably exist and still need a look. The null checks, the timeout, the retry count and the status mapping must stay exactly as they are. A test should check that a null networkResponse, or a null data field, gives internalServerErrorMessage, that a 404 gives notFoundMessage, and that sent requests carry a 300000 ms timeout with no retries.